A player whose registered e-mail contains a plus sign, such as demo+casino@example.com, cannot use "Forgot password?". The server never matches the account, so no reset e-mail is sent. Such addresses are common and valid, so the reset request must reach the server unchanged.

Pas sends the forgot-password request as a body of type application/x-www-form-urlencoded. It builds that body by putting the raw user name, birth date and e-mail into "username=%1$s&birthDate=%2$s&email=%3$s". A form decoder reads "+" as a space, so the server probably looks up "demo casino@example.com" and finds no one. Any "&" or "=" in a value would also split the fields. The login body has the same problem: the password, the external token, the session token and the converted user name all go in raw. I plan to encode each value with URLEncoder as UTF-8 through a small formEncode helper, which also has to deal with UnsupportedEncodingException. I will keep the current String.format plus sendRequest path rather than rebuild these bodies another way, because the existing request plumbing then stays as it is. I encode only the values, not the whole string, because the separators must stay literal.

The test should go through the real UI and set player.demo.email to the plus address in the server settings. It types the user name, the date of birth and that e-mail, taps Send, and then waits for "We have sent you an e-mail." It must also assert that the server journal contains "forgotPassword demo demo+casino@example.com". That check proves the plus sign arrived intact and was not just accepted by the client.